The dialog fragment members injectors set the child fragment injector through an unclear helper, `AndroidFragmentInjection`. Across files it is called by three different method names. Child injector setup should go through Dagger's own support dialog fragment injector, named the same way everywhere, so these classes stay consistent and maintainable.

Right now `SlideshowTimeDialogFragment_MembersInjector.injectMembers` first calls `AndroidFragmentInjection.inject` with `childFragmentInjectorProvider.get()`. Only after that does it set `mDispatcher`, `mApplication`, `mSharedPreferenceStore` and the rest. The sibling injectors lean on the same helper, but the entry point varies: most call `inject`, the contact dialog calls `injectChildFragmentInjector`, and one resetting dialog calls `injectAndroidInjector`. What that helper does is unclear. These fragments are probably `DaggerDialogFragment` subclasses, and Dagger's support library already exposes `DaggerDialogFragment_MembersInjector.injectChildFragmentInjector` for exactly this job.

My plan is to swap the import and the call in this file, and to make the same swap in every other dialog injector, so that no reference to `AndroidFragmentInjection` is left. I am not wrapping the old helper in something new; calling Dagger's method directly avoids a second layer. The order must not change: the child injector is still set first and the fields after it. I still need to check that each of these fragments actually extends `DaggerDialogFragment`, since the maintenance recommend fragments are named plain Fragment. A test should confirm that after `injectMembers` the child fragment injector and every field hold the values from their providers.